Server endpoint paths are hard-coded as string literals throughout the SDK: the statistics ping path, login and registration paths, payment and order paths, and others. Some paths, such as the statistics ping, are repeated in several classes. Changing an endpoint means hunting down every copy, and it is easy to miss one. The paths should each be defined in one shared place, so every caller stays consistent and a route can be changed in one edit.

In this passport base fragment, three background calls each pass the literal "ping?app=sdk&stream=sce" to client.path before adding the timestamp, sdk_app_id and event query parameters. The events are page_view, submit and submit_success. The same literal appears in the pay fragment and the push service. That duplication is the real problem: nothing keeps the copies in step. I'll route all three calls through a shared field on Constants, called statisticsModel, which sits beside the other MODEL_ paths the rest of the SDK is moving to. I considered a private constant in each class, but that would still leave the value in several places.

The file needs an import of com.lormebex.sdk.Constants. The event names, query parameters and the logging of the response status stay exactly as they are. Constants.statisticsModel must hold the same string, including the embedded query part, because client.path probably appends later query() parameters to it. A test should check that the built request URL for each event still matches what the literal produced, with app and stream followed by the added parameters.